The singleton screens, BattleWindow among them, expose their lazy accessor as updateTransition() and their existence check as getPriority(). Neither name says what the method does, so callers and comments read confusingly. The names should state plainly what these methods do, consistently across every such window.

In BattleWindow, updateTransition() lazily builds the single instance and returns it. It transitions nothing. getPriority() only reports whether instance is non-null, and it has nothing to do with priority. cancel() nulls instance first so the next call builds a fresh window. Callers such as BattleCountdownPainter read like nonsense: "if getPriority, updateTransition().dismiss()". The same pattern repeats in GuildListWindow, TreasurePanel, SweepDialog, TeamPanel, RendezvousWindow, TrainingPanel, and probably in GuildWarWindow and GuildScreen too. I'll rename the accessor to getInstance() and the check to isOpen(). These are conventional singleton names, and they match ActivityRegistry.getInstance(), which is already in use.

This is a pure rename. Behaviour stays identical, and that includes the null-first ordering in cancel(). Every call site and every doc comment that mentions the old names has to move in the same change, or the build breaks. Other files probably still need a sweep for leftover references. A test only needs to pin down that isOpen() is false after cancel() and true after getInstance().